The second onboarding guide screen does not build. The code that positions the guide refers to its anchor view through the binding under a different name than the binding offers. The guide should build and line up on the same anchor view as before, without a layout change.

GuideSecondBinding holds rootView, anchor, clickView, group2 and tvSkip, and its constructor sets each from the matching argument. The guide's position code asks the binding for guideLayout, which does not exist, so compilation fails there. The view it means is the anchor. I could rename anchor, but other callers probably still use that name. I could also edit the position code, but the request treats that name as the one it relies on. I'll add a public final guideLayout field and set it to the same anchor reference in the constructor, with a short comment. The constructor signature stays the same, so no call site changes.

The two names point at one object, so neither can drift from the other. The sticker import moves in other files are a separate package fix and are not tied to this. A check should confirm that binding.guideLayout and binding.anchor are the same instance, and that the guide screen compiles and positions itself on the anchor.